The expert prices screen no longer builds against its view model and argument types. Those APIs were renamed in a wider cleanup, so the screen's call sites are out of step with them. The screen needs updating so the build passes again. Its behaviour must stay the same.

In this activity, the render code sets `btnSaveProfile.isEnabled` from `state.isSaveBtnEnabled`, read as a property. `setInitialData` passes the `ExpertPricesArgs` values to `viewModel.setInitialPrices` with the named parameters `textAnswerPrice` and `videoAnswerPrice`. The state and view model now expose `isSaveBtnEnabled` as a function, and the parameters are now `textAnsPrice` and `videoAnsPrice`. So both call sites need to follow. `callPrice` keeps its name.

The args already use `currentTextAnsPrice`, `currentVideoAnsPrice` and `currentCallPrice`, and the settings fragment now builds them that way through `args =`. So I only align this screen's call sites and leave the view model alone. Adding a compatibility property or old-named overloads would just bring back the naming being removed.

Keeping the named arguments guards against silently swapping the text and video prices, since both are probably the same type. That mapping is what a test should check, along with the save button's enabled state following `isSaveBtnEnabled()`.